The "good course" section on the home content page cannot render its cards. Its entity only models a header (jump flag, title, secondary title) and has no item list at all. So the per-course data the cards need is lost when the section is parsed. That data is the teacher's name, avatar and tag, the course name, the class time, and the price prefix and sale price. The section should carry a list of course items alongside its header, in the same shape the other home sections use. Then it can be handled by the shared section and card rendering path instead of being a special case.

Today GoodCourseSectionEntity is a plain class holding one HeaderMsg. Its header has a boolean jumpUrl, a title and a secTitle, and the class has no item list. A card controller would have nothing to bind to. Sibling sections such as FocusCourseSectionEntity, OneOnOneSectionEntity, TeacherSectionEntity and TeacherAndCourseSectionEntity are being moved onto BaseItemListTemplateEntity. That base class is generic over an ItemListBean type, an item message type and a header type. BaseChildCardController is also becoming generic over the ItemListBean type. The good course section needs to join that scheme, or it stays unrenderable by the shared path.

I make GoodCourseSectionEntity extend BaseItemListTemplateEntity. I pass BaseItemListTemplateEntity.ItemListBean<ItemMsg> as the bean type, because no extra per-bean field is needed here, as in FocusCourseSectionEntity. I give it a new ItemMsg carrying the course fields: teacherName, teacherTag, subject, courseName, schoolTimeName, pricePrefix, salePrice and teacherAvatar.

For the header, I keep a nested HeaderMsg but have it extend BaseItemListTemplateEntity.HeaderMsg. It then drops its own fields and inherits whatever the base header defines. I expect that to cover title, secondary title and the jump target, but I need to check that the base header's field names and types match the JSON. jumpUrl was a boolean here, which looks wrong for a URL. Other sections pass BaseItemListTemplateEntity.HeaderMsg directly. Keeping a nested subclass instead leaves room for good-course-specific header fields later without changing the generic signature. It also means existing references to GoodCourseSectionEntity.HeaderMsg still resolve to a compatible type.

subject stays a boolean with a getSubject accessor, as the generated shape has it. In FocusCourseSectionEntity, subject is a String, so I should confirm the real payload type before relying on it. A mismatch would make the parser fail or drop the value, much like the classId and teacherName corrections needed in ClassGroupChatInfoEntity.

Any code that read the old header fields directly, or built this entity by hand, needs a look. So does the card controller that will bind ItemMsg. A test should parse a sample good-course payload and check two things. First, the header fields come through. Second, each item's teacher, course, time and price fields populate.